The code that draws images in the app does not compile. It refers to the image-info type from `com.miui.duokantext.ResourceManager` by a name the compiler cannot find. That breaks the build and prevents starting the app from the launcher under Robolectric and capturing its screens. Image elements should compile and show a Bitmap or a `ResourceManager` image info as before.

`ImageElement` accepts either a `Bitmap` or an image-info object and treats anything else as having no image. For the image-info case it calls `getImage()` when picking the bitmap. It uses `getImageHeight()` in the height logic, and that height wins over an EXACTLY layout height. Every reference spells the type `ResourceManager$ImageInfo` and imports it under that name. Java resolves a nested type as `Outer.Inner`, so the import probably fails and the file won't build. The fix is to import `ResourceManager` itself and write `ResourceManager.ImageInfo` in the `instanceof` checks, the casts and the class comment. Nothing about the logic changes: the same branches, the same fallback cast to `Bitmap`, the same height precedence.

The superclass `WeiboGenerator$Element` has the same odd dollar-sign form. Whether it resolves as written still needs a look, and other files probably need the same treatment. The real check is that the project compiles and that the launcher-start test runs. It should go from splash to `MainActivity` and save the splash and main screens as PNGs, which exercises the image drawing path.